The message list screen's binding is out of step with the view model it is meant to drive. It still expects the old accost list view model and its accost-specific getters, stores the view model apart from the field its base class declares, and answers a click callback name the position listener may no longer use. It also sets up the recycler through a color-resolver helper instead of a three-column grid, and uses an old adapter helper. It should bind to the one-key probe view model, lay items out in a three-column grid, and fill the list using the shared binding-collection adapter.

Today the binding casts whatever arrives under MessageBR.viewModelId to AccostListViewModel and keeps it in a field called vm. In executeBindings it reads getAccostCardText, getProbeCommand, getStartCommand and getAccostCardVisibility from that object. The base class, AbstractRecyclerBinding, declares its view model as mVm, and its type is moving from ProbeViewModel to OneKeyProbeViewModel. So the subclass writes one field while the base exposes another. Unless vm is also declared in this class, which I still need to check, the base's mVm is never set. Either way the two types no longer agree.

The fix is to make OneKeyProbeViewModel the single type of record. setVariable and setViewModel take that type, setViewModel assigns mVm, and every read in executeBindings and in the click handler goes through mVm. The getters follow the new view model's names: getCardText, getLoadCommand and getCardVisibility, with getStartCommand unchanged. The local variable names pushCommand and accostCardVisibilityVM can stay, since only their sources change. I could keep a private vm field and mirror it into mVm, but that gives two copies that can drift apart, so I'm dropping it. The click handler keeps its local typed as BaseRefreshViewModel. I should confirm that OneKeyProbeViewModel actually extends BaseRefreshViewModel, or that assignment will not compile.

The click override is named onCloseClick, but the class implements PositionClickListener. I'm renaming it to onItemClick, which I believe is the interface's method name and matches what the neighbouring bindings implement. That still needs a look at the interface. Its behaviour stays the same: a null view model makes the click a no-op. The closeButton still gets closeClickListener during a full rebind.

The recycler setup is the other half. On the 0x10 flag it currently calls ViewBindingAdapters.apply with ColorResolver.resolve(3). A three-column layout has nothing to do with colors. The watch-records binding is moving to ViewBindingAdapters.setLayoutManager with RecyclerLayouts.linear(), so I'll use the same pair here with RecyclerLayouts.grid(3). The adapter call moves from collection.BindingAdapters to me.tatarka's BindingRecyclerViewAdapters.setAdapter with the same arguments. ItemBinding now comes from that library too, so the local's declared type has to match what the view model hands out.

Edge cases I want to keep intact. When the view model is null, textLive and the visibility LiveData stay null, but updateLiveDataRegistration is still called. That unregisters the observer left over from a previous view model, and it must keep happening. The layout manager is still applied only on the full-rebind flag 0x10, and the adapter on 0x1a. That way swapping view models re-adapts the list without rebuilding the layout manager. The dirty bit set in setViewModel stays 0x8.

For tests: setVariable should return true and store the model in mVm when given a OneKeyProbeViewModel under viewModelId, and return false for any other id. After executePendingBindings, the recycler should have a grid layout manager with three spans and an adapter that holds the view model's list. The text and visibility should follow getCardText and getCardVisibility. Calling onItemClick with no view model should do nothing and not throw. Setting the view model to null after a real one should leave no live observers on the old LiveData.